Ticking or unticking one assignee in the follow-ups filter is handled by a small Java callback that no longer matches the Kotlin view model and filter state. It reaches the view model's filter state, the state's fields and each assignee's user id and checked flag as plain fields, and builds the next state through an odd bitmask-style copy helper. The state's properties now have new names and the filter state is public. Toggling an assignee should add or remove that user id, update that assignee's check mark, and leave the selected statuses as they are.

The callback receives a user id and a checked flag. It loops on the view model's filter state flow. Each pass reads the current `FollowUpsFilterUiState`, copies its selected id set and adds or removes the id, copies the assignee list, and marks the matching `AssigneeUser` as checked or unchecked. It then tries `compareAndSet` with a new state and repeats if another writer got in first. The logic is sound. The problem is how it reaches everything. It reads `filterState`, `selectedUserIds`, `assignedUsers`, `userId` and `isChecked` as raw fields. From Java, Kotlin properties are reached through their accessors, and the filter state used to be private. The state class has also just renamed its properties to `selectedUserIds`, `assignedUsers` and `selectedStatuses`. For the new state it calls `copy$default` with a null and the mask 4. The meaning of that form is unclear from the call, and it depends on positional details of the data class.

I'll switch every access to the accessors: `getFilterState()`, `getSelectedUserIds()`, `getAssignedUsers()`, `getUserId()` and `setChecked()`. `isChecked` is a `var` on the data class, so it has a setter. For the new state I'll call the public `copy` with all three arguments and pass `state.getSelectedStatuses()` through explicitly. That states plainly that statuses are untouched, which is what the mask was probably encoding. Moving this callback to Kotlin and using `update` the way the new select-all listener does is tempting. But the callback implements `Function2` as-is, and rewriting it is a larger step than this alignment needs.

I'll keep the compare-and-set loop, because it rebuilds from fresh state on each retry. The list copy is shallow, so `setChecked` flips the same `AssigneeUser` objects the previous state still holds. The select-all listener instead copies each user with a new flag. I'm not changing that here, but it still needs a look, because observers comparing old and new state could miss the change. The "unassigned" entry with userId 0 goes through the same path as any other id.

A test should toggle an id on and then off. It should check that `selectedUserIds` gains and then loses the id and that only the matching assignee's `isChecked` changes. It should also check that `selectedStatuses` is identical before and after.